The custom views import annotations from packages that don't resolve: `annotation.ColorRes`, `annotation.Nullable2`, and in some files `c.NonNull` and `c.Nullable2`. The code should use the standard AndroidX annotations so these widgets compile and nullability is understood by tooling.

HxAudioSeekBar imports `ColorRes` and `Nullable2` from a bare `annotation` package. Its two- and three-argument constructors mark `AttributeSet attrs` with `@Nullable2`. The one-argument constructor passes null for attrs, so attrs really is nullable. The annotation is meant to say that, but `Nullable2` and the `annotation` package are not a recognizable library. The same problem recurs across the widget classes, including a `c.` package in the push-notification views. I'm replacing the imports with `androidx.annotation.ColorRes` and `androidx.annotation.Nullable` and renaming the usages to `@Nullable`. The file already uses other androidx artifacts such as `androidx.core.content.ContextCompat`, so the annotation library is probably available too, though I should confirm the dependency.

Keeping a local shim named `Nullable2` would leave lint and the IDE blind to the nullability. Constructor signatures and behavior stay the same; only annotations change. The other views need the identical fix, including `NonNull` and `DrawableRes` where used. I should also search the project for any remaining `Nullable2` or `annotation.`/`c.` imports. The check is that the module compiles; there is no runtime behavior to test beyond that.